The "leave a screen before its list arrives" check is written out twice: once inline in the company-team test for the project picker, and once as a private helper in the archives test. Both copies do the same thing. Any fix or tweak to this timing-sensitive check has to be made in both places, and the two can drift apart. I want the check kept in one shared place that every test class calls the same way.

Right now CompanyTeamTest's project-picker test signs in, then locks `stub`. While holding the lock it builds and sets up ProjectListActivity and waits until the stub has received "GetProject". It then runs pause/stop/destroy on the controller and sleeps 200 ms. After releasing the lock it idles the main looper 50 times with 20 ms sleeps, so the held-back reply lands after onDestroy. Finally it asserts that the latest dialog is not showing. ArchivesTest has the same sequence as a private `leaveBeforeReply(type, call)`. A private helper can't be reached from other test classes, so I'll move it onto the shared Stub class as a static method.

Inside Stub the lock and the received-call lookup use its `server` field rather than a test's `stub` reference. I should check that these are the same object, so the lock still holds back the reply. Stub also needs the new imports: Activity, Robolectric, ActivityController, ShadowDialog and assertFalse. In CompanyTeamTest, the ActivityController and ShadowLooper imports become unused once the body is a one-liner. ArchivesTest drops ShadowLooper. The test should still fail if the progress dialog stays open after the late reply.